Toadstool grass does not behave like the grass-type ground block it is meant to be, because it is registered with the wrong material. Its material should match the intended grass-like behaviour so that tools, interactions and feel are consistent with similar blocks.

In ModBlocks, TOADSTOOL_GRASS is a plain class_2248 built with of(class_3614.field_15941, 0.6F). The hardness of 0.6F looks appropriate for a grass-like block, but the material constant is probably the wrong one. Neighbouring ground blocks such as GRITZY_SAND and QUICKSAND use field_15916, and the stone-like ones use field_15914. So the fix is to pass field_15945 instead and keep the hardness and the block class as they are. I am not adding a custom block class or changing any settings, because the problem is only which material the block is classified under.

Other files probably need to change with this, such as tool-effectiveness tags or loot and mining data that assume the old material, and they still need a look. A test should check that the registered block reports the new material and still has 0.6 hardness.